The exercise voice player still depends on unclear helpers: a single-letter equality utility, and a preference getter reached through AppConfig.getInstance(). Other exercise screens are moving to read preferences straight from the MMKV store. The voice player should follow the same conventions so it reads clearly and stays consistent with its neighbours. Playback behaviour must not change.

ExerciseVoicePlayer.playLesson decides whether to resume a paused stream. It resumes only when the incoming lesson equals currentLesson, streamId is not -1, and restart is false. That equality check goes through v_2.f, whose meaning is unclear from its name. Kotlin's Intrinsics.areEqual states a null-aware equals directly, and I take it to do the same job, so I use that. Further down, the voice-enabled check reads "exercise_is_open_voice" with a default of true through AppConfig.getInstance(). The listener, the finish activity and the train-remind manager are all switching to AppConfig.mmkv(), so this call should match them. Going through mmkv() rather than keeping a getInstance() wrapper keeps one access path for reads, and writes still go through AppConfig.put.

The key and its true default stay exactly as they are, so a user who never stored the preference still hears the voice. A test should confirm three things. A never-set preference plays the voice, and a stored false skips it. The same lesson with a live stream and no restart resumes, while restart true, a different lesson, or a null currentLesson does not.